The queue-song album callback and its sibling view-model subscribers implement an unclear interface named `g.c.b_2` rather than RxJava's one-argument action type. That makes them hard to read and awkward to hand to RxJava subscribe calls. They should be typed as ordinary RxJava actions without any change in behaviour.

QueueSongAlbumSubscriber wraps a QueueSongViewModel and, when called with a value, casts it to Album and passes it to viewModel.onAlbumLoaded. Its static create factory returns a new instance for each view model. The class and the factory's return type both use `g.c.b_2`, an interface whose meaning is unclear from its name. The callback is a single-argument action, so rx.functions.Action1 is the matching type. I will import it, implement it, and have create return Action1. I won't keep `g.c.b_2` as a bridge, because leaving two interfaces for the same role would make the code harder to follow.

The same change has to go across the sibling subscribers: QueueSongArtist, the Rule* list subscribers, Song*, PlaylistSong*, AlbumList and NowPlayingPosition. The method body stays as it is, but its signature probably needs to match Action1.call, and that needs a look. Callers of create also need checking, since they may still be typed against the old interface. A test should confirm that invoking the returned Action1 with an Album reaches onAlbumLoaded.